The event accessors check `initStates` against bare numbers such as 46, 48, 106 and 108. A reader cannot tell which event each check means without tracing it elsewhere. I want every check to name its event, so the registration logic is readable and mistakes stand out.

In `$TransformUILayer_EventAccessor.add`, after `super.add`, there are three checks. Index 46 and index 48 each post a runnable through `ThreadUtils.runOnMainThread`. Indices 106 or 108 together post a single runnable that calls `onFitRectInvalid`. The numbers carry no meaning. Matching them to EditorShowState edit mode, stage overlap, transform aspect and rotation takes outside lookup, and a wrong digit would go unnoticed. I plan to replace each literal with a constant named after its event, such as `EditorShowState_EDIT_MODE` and `TransformSettings_ASPECT`, following the `$EventCall_...` interface naming. The same constants will be used in the other accessors, such as FrameLayer, PaintLayer and StickerLayer, so that one index never has two names.

The ORed condition stays as it is, so there is still only one `onFitRectInvalid` call. Behavior must not change: each constant must equal the literal it replaces. Where these constants are declared, probably `$EventSet`, still needs a look, and so does whether they are compile-time ints. A test should register a layer with each flag set and confirm the same callbacks fire as before.